The level selection screen's setup code is hard to read. The loop that builds level cells uses a meaningless counter name. The window flags are set with a bare numeric literal. Views are fetched into throwaway locals with auto-generated-looking names. A redundant alias of the activity is threaded through font calls and click lambdas. I want this cleaned up so the intent is obvious to the next person. That means readable names and a named constant for the fullscreen flag. The screen must behave exactly as it does now: same layout, same listeners, same placeholder cells.

Right now the level list is built by a loop over a counter called i2. It runs from 0 to GameRules.getLevelCount(gameMode) inclusive, and that bound is deliberate, as the comment above it explains. For each id the loop either takes the stored score from levelScoreMap or makes a placeholder UserLevelScore locked on difficulties 1, 2 and 3. In onCreate-style setup, the window gets setFlags(1024, 1024). The grid and the three difficulty buttons are each fetched into locals named findViewById, findViewById2 and so on, then copied to fields. A local levelSelectionActivity, which is just this, is passed to AppUtils.applyBoldFontToTextView and used as the receiver inside each click lambda.

None of this is broken. The problem is readability. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, but nobody can tell that at a glance. Locals named after the method that produced them hide what they hold. The alias hides the fact that the lambdas simply call this activity's own methods.

The plan is purely mechanical. I rename i2 to levelId and keep the <= comparison exactly as it is, since the inclusive bound is documented behaviour. I replace 1024 with FLAG_FULLSCREEN for both the flags and the mask, which means adding the android.view.WindowManager import. I assign findViewById results straight to levelGrid, easyButton, mediumButton and hardButton, then call setLayoutManager and setOnClickListener through those fields. I pass this to the font helper, and the lambdas call onEasyClick, onMediumClick, onHardClick and onQuickGameClick unqualified. Inside a lambda, unqualified calls resolve against the enclosing instance, so the behaviour is identical.

I could go further and turn the lambdas into method references, or extract a helper for the three button bindings. I'm keeping the lambda bodies as they are to keep the change minimal and easy to verify. For the same reason I'm leaving the GridLayoutManager span of 3 and the banner call untouched.

There are a few details to watch. The ImageView fields must still receive the generic findViewById result without a cast problem. Typed inference handles that, just as it did for the typed locals. I'm keeping the ImageView import in case something else in the file still uses it; that needs a quick check. The header_text, win_ratio_text and quick_game_button lookups stay separate findViewById calls, exactly as now. The order of operations stays the same: mode lookup, analytics screen log, window flags, grid setup, banner, fonts, listeners, then the refresh that creates the adapter. That keeps the adapter creation after levelGrid is assigned. No other file needs to change.

For testing, a screen-level test should pin down four things. First, the grid holds GameRules.getLevelCount(gameMode) + 1 cells, with missing ids shown locked. Second, the window has FLAG_FULLSCREEN set. Third, tapping easy, medium, hard and quick game still reaches the matching handlers. Fourth, the grid uses a three-column layout manager. These checks would catch any accidental change to the inclusive bound or to the listener wiring during the rename.